The click handler for the ResultOthers screen no longer lines up with the code around it. It calls helpers whose names say nothing and that do not match the current database, navigation and string utilities. It also reads members of ResultOthers and builds BirdInfoModelRace in ways those classes no longer support. The back button, the edit-panel toggle and the "save tag details" action should all work against the current classes and the standard Firebase and Navigation APIs. Behaviour should stay the same, and the code should be easy to read and maintain.

Today the listener switches on an action number. Action 0 goes back through `o_2.n(resultOthers).p()`. Action 1 toggles the edit panel when `resultOthers.canEdit` is true. The save path builds a map of tags and, when ring number, color and year are all filled in, a `BirdInfoModelRace`. It then writes to `Races/<raceid>/Birds/<uid>/...` and `Races/<raceid>/Result/<index>` through `DatabaseRefs.root` of type `h_2`, calling `a`, `w`, `u`, `x` and `y`. Ring cleaning goes through `m_2.G1`, `m_2.R1` and `c_2.g0`. I can't tell what these helpers are from their names. The call shapes only make sense as getReference, push, getKey, setValue and updateChildren, and as string replace, trim and whitespace checks.

I want to express each of these directly. Navigation becomes `NavHostFragment.findNavController(resultOthers).popBackStack()`. The database comes from `FirebaseDatabaseHolder.database` as a plain `FirebaseDatabase`. The references use `getReference(...)`, `push().getKey()`, `setValue(null)` and `updateChildren(...)`. Ring cleaning uses `StringsKt.replace(..., "\\", "", false)`, then `StringsKt.trim`, and `CharsKt.isWhitespace` in the filter loop. The map passed to `updateChildren` is copied with `MapsKt.toMap(map)`. That copy matters because the same `map` gets its bird-only keys (resid, cat, color, sex, ringno, year) removed right after the bird node write, and is then reused for the result node. I'm not adding a new wrapper layer, because the listener only needs a handful of well-known calls.

The ResultOthers members need the same treatment. The edit flag is read through `getCanEdit()`. The bird the screen opened with is now `bird`, not `initialBird`. The chosen bird id is `selectedBirdId`, not `birdId`. Every read and write of the id moves to the new name: the reuse-existing-bird branch, the new-key branch, the unlink check against `racerModel.getBirdID()`, the `length() > 0` guard, and the final `birdID` put.

The `BirdInfoModelRace` constructor no longer takes the trailing mask and marker arguments. I'm passing the ten fields directly, with empty strings for the three slots that used to be null. This affects the `Objects.equals(resultOthers.bird, race)` test. If the loaded bird keeps different values in those slots, a bird the user hasn't changed would compare unequal and trigger a rewrite. I still need to look at how ResultOthers fills `bird` to confirm the two line up. The sibling result-detail listener builds the same model with the same shape and needs the identical edit, along with its own renamed accessors.

Edge cases stay as they are. If `push().getKey()` returns null, a random UUID is used, so the new-bird path always sets an id. The old bird's `resid` is cleared only when the racer already has a non-empty `birdID` that differs from `selectedBirdId`. The result node is written on every save, even when the map holds only tags. The toast and the pop back follow. The ring filter keeps letters, digits and whitespace, after backslashes are stripped and the ends are trimmed.

A test should pin down the following. Action 0 pops the back stack. Action 1 does nothing when editing isn't allowed and otherwise flips both the panel and the divider. Saving with an unchanged bird writes no bird fields. Saving with a ring and year matching an entry in `args.birdList` reuses that id and doesn't write ringno or year. Saving a new bird pushes a key and writes ringno and year under the bird node. The result node receives `birdID` but none of the bird-only keys. Ring input mixing backslashes, punctuation and spaces should produce the expected cleaned string.